The vivo pay result callback still resumes with the old purchase-result type, while the rest of the billing code now works with the shared core purchase model. The vivo payment path should produce that shared purchase type end to end, so its results fit the launcher and restore code.

VivoPayResultCallback currently holds a Continuation of InAppPurchaseResult, imported from app.purchase. The payment launcher that suspends on this callback is moving its return type to InAppPurchase from com.ixtenix.felis.billing.core.domain, and the restore flow and PurchaseRequest are switching too. If the callback keeps the old type, the continuation it resumes no longer matches what the launcher awaits. The smallest fix is to retarget the import and the continuation's type parameter. Keeping both types and converting between them at the callback would add a mapping layer that the rest of the code is dropping.

The callback body builds its value with mapToInAppPurchase, and that import stays. I still need to check that mapToInAppPurchase now returns the core InAppPurchase, or the resume call won't type-check. onVivoPayResult and its resultCode handling should stay as they are. A test should check that a successful vivo result resumes the continuation with an InAppPurchase carrying the product's data, and that a failure code resumes it with an exception.